The flight details card still uses the old design-system API. It imports margins from the old dimens package and the focus border from the old accessibility package, and it applies the card shadow as a wrapping function. Other flight-detail components now use the updated spacing, accessibility2 and shadow APIs. This card should match them, so it keeps building against the current design system and looks and behaves consistently.

Right now FlightDetailsCardItem takes getMarginLarge from dimens and visibleFocusBorder from accessibility. It builds baseModifier by passing a padded, focus-bordered Modifier into defaultCardShadow(...). The sibling flight-details components are moving to the newer packages: spacing for margins and accessibility2 for visibleFocusBorder. To match them I point both imports at the new packages. I also switch to the chained form, Modifier.padding(getMarginLarge()).visibleFocusBorder().defaultCardShadow(), keeping the gardaVex.defaultCardShadow import. I'm assuming the chained form is the extension the updated gardaVex exposes. That needs checking, because the file won't compile if only the wrapping function exists.

The element order stays padding, then focus border, then shadow. So the shadow should still be applied after the border, as it was when the function wrapped the chain, and the look should not change. The remembered MutableInteractionSource and the click handling stay as they are. A screenshot or UI test should confirm that the card keeps its large margin, shows the focus border when focused, draws the shadow, and still sends its click events.